When the index pipeline service lookup fails, the Spark pipeline writer quietly returns an empty list of URIs, so every write becomes a silent no-op. The failure should instead surface to the caller and be logged properly, so jobs do not appear to succeed while writing nothing.

Right now the URI lookup in SparkPipelineWriter wraps serviceCache.getServiceInstances and the loop over instances in a catch-all that only calls e.printStackTrace(). Whatever goes wrong, the method logs "Returning the following index pipeline URIs" with an empty list and carries on, and the comment even says so: any lookup failure leaves an empty list, which makes writes into no-ops. A Spark job can then finish with no indexed data and no real signal. The stack trace also goes to stderr instead of the class logger.

I'll log through log.error, including collection and pipelineName so the failing target is clear, then rethrow wrapped in a RuntimeException so callers needn't declare checked exceptions. I'll keep the legitimate case of zero registered instances returning an empty list, and reword the comment to say a failure is thrown while an empty instance list still makes writes no-ops. Callers that relied on the silent fallback probably need a look. A test should make getServiceInstances throw and assert a RuntimeException whose cause is that error, and separately check that an empty instance collection still gives an empty list.